CidrUtil spells the IPv4 bit width as a bare 32 in several places and the all-ones mask as a raw 0xffffffff literal, even though the class already has an NBITS constant. This is part of a project-wide cleanup of magic values: these literals should be named so that CIDR validation, start/end range calculation and range-to-CIDR splitting all read from one definition. Behaviour must not change. Accepted prefix lengths, computed network addresses and the produced CIDR lists must stay exactly as they are today.

NBITS is already used when the network mask is shifted, but the rest of the class repeats 32 by hand. That includes the upper bound in the CIDR validity check, the starting prefix size and the loop start when a start/end IP range is split into CIDR blocks, the `maxdiff` calculation, and the power-of-two step that advances `start`. The mask starts from a raw 0xffffffff. Nothing is wrong in the output. The problem is that the same fact is written in several forms, which is what this cleanup removes across the project.

I'll use NBITS wherever 32 means the IPv4 bit count. For the all-ones starting mask I'll add a named int constant instead of writing `~0` or `-1`, since those hide the intent just as much. The constant has to stay an int with the value 0xffffffff. A long 0xFFFFFFFFL would not assign to the int `mask`, and the shift would not behave the same. The `& 0xFFFFFFFFL` widenings on `start` and `end` do something else (they are unsigned conversions to long), so I leave them alone. One detail to check is that `maxsize` and `maxdiff` are bytes. Assigning NBITS to a byte compiles only if NBITS is a compile-time constant that fits in a byte, so I need to confirm it is declared `static final`.

Because this is a pure rename, tests should pin down unchanged results. Validation should accept /0 and /32 and reject /33. A known CIDR should still give the same start and end addresses. A range split should still give the same block list, for example a start ending in .8 producing /29 where the range allows it, and a three-address tail producing a /31.